The special-ball classes, ShadowBall among them, each hard-code the sprite frame name "ball.png" and the callback method name "selRemoveAddBall" as string literals, many times over. A typo in any copy still compiles and only breaks when that effect plays: a missing frame, or a callback that never reaches the ball. Renaming the image or the method means hunting through every effect by hand. The ball image name and the callback name should each be defined once and shared by every effect, so they stay in step. The effects must look and behave exactly as they do now.

In ShadowBall, four semi-transparent ghost copies of the ball are made at `ball.getStart()`. Each one takes the real ball's scale and opacity 127 and is added to the `BackgroundLayer` batch node. Each is built from `FrameCache.getSpriteFrame("ball.png")`. Each then runs a `CCMoveTo` toward the end point, offset by ±70 or ±140 times `Windows.getRePositionMin()`. The move is followed by a `CCCallFuncN` created with the string "selRemoveAddBall" and targeted at the ball object. That gives four literal copies of each string in this one file. ManyStopAndGoBall and AshuraBall repeat the same two literals, and DivisionBall and ClawBall repeat "ball.png".

Both strings are identifiers that the compiler never checks. The frame name is a key into the sprite frame cache, and `CCCallFuncN.action(target, name)` probably resolves the method by name at runtime. A misspelling in one ghost copy would compile cleanly and fail only when that particular effect plays. Because the strings are scattered, renaming the asset or the callback method also means finding every copy by hand. Giving each value one definition removes that risk.

I'm putting the image name on `Ball` as `IMAGE_FILE_BALL`, since `Ball` is the class that owns the sprite and probably loads the same frame itself. The selector name goes on `Balls` as `SEL_REMOVE_ADD_BALL`, because `Balls` is the common base of all these effects. I write `Balls.SEL_REMOVE_ADD_BALL` fully qualified even though ShadowBall extends `Balls` and could use the bare name. That keeps the call sites uniform across the other effect classes and makes it obvious where the value lives.

The code also suggests a bigger alternative: a helper that builds a ghost sprite, setting scale, position, opacity and batch-node add in one place. That would remove much more duplication. It would also change how these effects are built and widen the review, though. This change is about naming the two values once. I'm keeping the structure of every effect untouched, so the ghost positions, timings, opacity and sequences stay exactly as they are.

The main edge case is the constant values themselves. `IMAGE_FILE_BALL` must equal "ball.png" exactly, and `SEL_REMOVE_ADD_BALL` must equal the real method name "selRemoveAddBall", including case. Otherwise every effect breaks at once instead of one. Both constants should be `public static final String`, so they can be used from these classes whatever their package is. I still need to check where `Ball` and `Balls` sit and whether ShadowBall needs an import for `Ball`. Beyond the five effect files here, other files, such as `Ball` itself and any other effect classes, probably use the same literals and should switch too, or the duplication only moves. I'll search the project for both strings before finishing.

A test should check that the frame under `Ball.IMAGE_FILE_BALL` resolves to a non-null sprite frame once the atlas is loaded. It should also check by reflection that the ball class has a public method named `Balls.SEL_REMOVE_ADD_BALL` that `CCCallFuncN` can call with a node argument. For ShadowBall, a check that all four ghost sprites are created, reach their offset targets and are handed to the removal callback would show that the effect behaves as before.